The dubbing view model has fallen out of step with the audio and voice APIs it depends on. The audio player now takes its cache directory and cache limit under different parameter names, the voice model calls its display name `name`, and the creator effect handler type used for the project config is going away. The character list should come from the view model's own dubbing info, not from that handler. I want the view model brought back in line, with the same behaviour, so the dubbing screen builds and keeps working. Tests should also be able to reach the per-character voice cache.

Today `DubbingViewModel` builds its lazy `voicePlayer` by passing `cacheDir` and `maxCacheCount` to `AudioPlayer`. It types `projectConfig` as a `CreatorEffectHandler`, and in `init` the refresh job seeds the character list from `projectConfig?.characters`. When a voice is renamed, it copies the voice with `voiceName` in both the characters list and the selected character. These all depend on shapes that are changing alongside this work: the player's parameter names, the voice model's field name, and the handler type. So the fix here is mostly adapting call sites. I am not redesigning anything.

The player calls switch to `audioCacheDir` and `cacheLimit`. The two rename branches use `name`. The handler import goes away. Callers probably only used `projectConfig` as a hook that receives a boolean, so I am making it a nullable `(Boolean) -> Unit` rather than adding a new interface just to hold one method. The character seed then needs a new source. `dubbingInfo` already lives on this view model, so I am reading `characters` from it. That keeps the logic in one place and avoids reaching back into whatever replaces the handler. Both `projectConfig` and `dubbingInfo` start out null, so at construction the seed list is probably empty either way. The existing rule, that characters already in `uiState` are kept and the config list only fills an empty state, stays as it is. I am widening `voiceCache` from private to internal so tests in the module can check and prime it. This does not expose it beyond the module.

Any caller that assigns `projectConfig` needs to pass a lambda now, and I still need to check those call sites. A test should pin down one case: renaming a voice by `voiceId` updates `name` on every matching character and on the selected character, and leaves other voices untouched. Another test should confirm that the init seed does not overwrite characters that are already present.